The button-drawing helpers draw correctly but are cluttered with compiler and lint warnings. They contain redundant casts on every lookup in the button tree, width and height locals that are never read, and hard-coded gray and yellow color literals that are repeated in several places. They also use needless floor/cast arithmetic when splitting long questions. Related scene code has the same kind of noise. I want this cleaned up so the warnings go away and the colors stay consistent across the UI. Nothing on screen should change: same positions, same colors, same line splitting.

Every helper in Buttons fetches its Button with a cast, as in (Button) Button.getTree().get(label). drawButtonQuestion and the answer-drawing method repeat that cast expression four or five times in a row. The tree lookup already hands back a Button, so the cast is redundant, and that is where most of the warnings come from. Before I drop the casts I still want to confirm the tree's declared value type. drawButtonFB and drawButton read width and height and never use them. In drawButtonQuestion, width looks unused as well, and I need to check the rest of that method before I remove it. The answer-drawing method does use both width and height, so those stay.

The colors are the second issue. Color.rgb(198, 198, 198) appears as the text gray in drawButtonFB, in the answer text, and in the question text. The yellow "#ffbc03" appears both as a background case in drawButtonBG and as the answer-prefix color. I'll point all of these at named gray and yellow values on Paints, since that class already acts as the shared paint/color helper. I'll leave the other background hex strings, the green and red ones, as they are. They each occur once, and pulling them out is a separate decision. Whatever Paints exposes has to be exactly rgb(198,198,198) and exactly #ffbc03, or the change becomes visible.

In the question splitting, Math.floor(question.length() / 2) is pointless. The division is already integer division on a non-negative length, so the floor converts to double and back for no effect. Plain question.length() / 2 gives the same index. The edge cases are unchanged. The branch only runs when the length is greater than 37, so middle is positive. If there is no space at or after middle, indexOf returns -1, substring(0, -1) throws StringIndexOutOfBoundsException, and the existing catch falls back to hyphenating at the midpoint. Replacing height / (float)4.5 with height / 4.5f is purely cosmetic and computes the same value.

One quirk in drawButtonFB stays. It sets the shared button-font paint to white, draws the text, then resets it to gray. I'm keeping that reset, now with the named gray, because other callers probably rely on the shared paint being gray afterward. I'm not changing the fact that it passes Paints.getButtonFont(size) again to drawText rather than reusing p. It is the same object, so nothing differs.

Related scene code has the same kind of noise, so I'll sweep it in the same pass. GameScene compares Engine.getOrientation() against the literal 1, which should read as Configuration.ORIENTATION_PORTRAIT. It also builds an unused Paint, computes an unused err, and makes a discarded Size call. MainScene names a local Size, which shadows the type name, and HighscoreScene uses cryptic boolean names au, ha and ph. After the rename, HighscoreScene's HighscoreScene.ha qualifier is no longer needed to disambiguate. The casts on tree lookups in GameScene should go too.

Since this is meant to be behavior-neutral, a test should pin exactly that. The gray and yellow values must match the old literals. Question splitting must give identical halves for a long string with a space past the midpoint, for one whose only spaces come before the midpoint (which takes the fallback), and for one with no spaces at all. For strings of 37 characters or fewer, the split branch must not be entered. A quick visual check of the game and main screens in both orientations would confirm that the orientation comparisons still select the same branches.